Setting up the Start2 screen clutters its code with explicit casts on every findViewById lookup: the start text, the next and body-area buttons, the back image, the gender frame and the gender icon. These casts are redundant noise, and lint probably flags them. The same pattern appears in Start1, AppSettings and GeneratePlan. The lookups should read cleanly without the casts, with no change in behaviour.

In Start2's setup, after reading the "gender" extra (defaulting to 1), each view is fetched with findViewById and then cast to TextView, Button or ImageView. Since the AppCompat and androidx APIs made findViewById generic, the return type is inferred from the variable being assigned. That makes every cast here redundant. The cast adds no checking either: a mismatched view type still fails with a ClassCastException at the same assignment either way. So I can drop the casts and keep the declared types exactly as they are. Everything that runs afterwards, such as the gender check that sets the genderFrame background, stays the same.

I'll make the same cleanup in Start1, AppSettings and GeneratePlan so the codebase stays consistent. The one edge case to watch is any place where findViewById feeds straight into a method call or an expression without a typed target. Inference can fail there, or resolve to View, so those spots would need a cast or a typed local. These lookups are all plain assignments to typed locals or fields, so none of them are affected. No new tests are needed. A build, plus a quick launch of the screen to confirm the views bind and the gender background still applies, would cover it.